The converter class that turns Yunxin IM objects into JSON has many helpers that assign a result to a local variable only to hand it on in the next statement. Examples are map/JSONObject copying, LoginInfo construction, the list-to-array loops and attachment serialization. These throwaway locals add noise, trigger "redundant local variable" inspections, and make a long, repetitive file harder to scan. The class should be tidied so each helper reads directly, while keeping every key, value, null check and output shape exactly as it is today.

In YunXinIMConverter, many small methods share one pattern. The converter computes something, stores it in a local like value, info, jsonObject or attachment, and uses it once on the next line. The map/JSONObject copy helpers read the entry into value and then put it. The LoginInfo helper builds info and returns it. The array helpers (messages, online clients, recent sessions, recent contacts, and the IMMessage list that looks up recentContactMap by uuid) each convert an element into jsonObject and then add it. The message and recent-contact converters call toJson(false) on the attachment into a local before putting it under "attachment".

None of this is a bug. Each local is used exactly once, right after it is assigned, and has no name that explains anything the call itself does not. My plan is to inline each one so the call moves into the put, add or return it feeds. Because every local is single-use and nothing happens between assignment and use, evaluation order and side effects stay the same. convertMessage, convertOnlineClient and the rest are still called once per element, in iteration order.

I could go further and rewrite the loops, for example iterate entrySet instead of keySet plus get, or use streams. I am not doing that. Switching to entrySet changes which methods run on the source map and JSONObject, and streams make per-element null handling less obvious. I want this change to be purely cosmetic so review is trivial. The guards stay exactly as written: null checks, `size() > 0`, containsKey for "account" and "token", and the null check before adding "attachment". The comment noting that "attachment" appears only when present while "attachStr" is always written still holds.

Edge cases follow directly. A null map or JSONObject still gives an empty result. A null element inside a list still goes through the converter as before. A missing attachment still leaves the "attachment" key out. A LoginInfo input missing either key still returns null.

I also want to tidy PlayerService in the same pass. onDestroy currently assigns a field named intent that nothing else in that class appears to need. I will make it a local Intent in onDestroy and drop the field. Whether any other code reaches that field still needs a look before I remove it. Nothing outside these two classes should need to change, since no signatures move.

For tests, I would pin the output of each converter on representative inputs and check that it matches before and after. That means the map round-trip with mixed value types, LoginInfo with and without both keys, a message with and without an attachment (checking both "attachment" and "attachStr"), and each list converter with null, empty and multi-element inputs, verifying element order is preserved. For the IMMessage list, I would also cover a uuid that is absent from recentContactMap, so the converter is called with null just as it is now.